Rule texts in survey questions (the input placeholder, labels, prefixes and suffixes) do not come out in the user's language. Each should show the entry for the current locale, or the plain non-localized value when none exists, so that every survey screen reads consistently.

The rule already exposes a resolved "none of the above" string: it takes the localized entry for the current locale and falls back to the raw `noneOfAbove`. The placeholder, labels, prefixes and suffixes have no such resolved form. Callers like `RankOrderViewHolder` read `localizedUserInputPlaceHolder` directly, which is probably the localized wrapper object and not a ready string. So I'll add matching computed properties on `KmmRule` that follow the same pattern. That keeps locale handling in one place and out of each view holder. For the list fields, `_LocalizedStringsArray` needs a getter that returns the list for `Platform.locale`, or null for any other language.

Edge cases: a locale outside en/ko/ja/zh/es yields null and falls back to the raw list. A supported locale whose list is null also falls back, even though `hasMyLocaleLocalization` reports true for it. If both values are null, the result is null. Call sites in the rank-order and constant-sum holders should switch to the resolved values. Tests should pin down all three cases: matching locale, unsupported locale, and a supported locale with a null entry.